The AppUtils helpers no longer build after recent changes elsewhere in the project. The IMEI input dialog looks up its views without explicit types and without handling nullable results, so that code no longer type-checks. The no-internet sticky dialog still reaches the bottom-sheet builder through a wrapper object and sets the description through a Java-style setter. Both paths need to compile and behave exactly as before: same views, same text, same non-cancelable sticky dialog.

AppUtils has two helpers that are broken. The IMEI prompt assigns `dialog.findViewById(R.id.tvTitle)` and the other view lookups directly to non-null `TextView`, `EditText` and `Button` locals. The no-internet prompt fills a `BottomSheetInfo` with `setDescription(...)` and then calls `BottomSheetFactory.createStickyDialog(context, null, info, false, null, null)`. The diagnosis SDK's support package now exposes `createStickyDialog` as a top-level function rather than through a factory object. `BottomSheetInfo` is probably a Kotlin class now with a `description` property. Either change is enough to break compilation here.

For the lookups, I give each call an explicit type argument and assert non-null with `!!`. `SamsungWebViewActivity` gets the same treatment, so the project stays consistent. All four ids belong to the dialog's own layout, so a null result would be a programming error, and failing fast at that point is acceptable. I could make the locals nullable and use safe calls, but that would spread `?.` through the rest of the setup for no real gain. For the sheet, I import `createStickyDialog` directly and assign `info.description`. The argument list stays the same, and so does the existing null check before `setCancelable(false)`.

Any other callers of `BottomSheetFactory` or `setDescription` elsewhere in the project still need to be checked. I also need to keep this separate from the data-binding field renames happening alongside it, since AppUtils does not appear to use those bindings. A test should confirm that the offline dialog is created non-cancelable and shows the please_connect_to_internet text. It should also confirm that the IMEI dialog shows the please_enter_your_imei title and has its submit button labelled serv_submit.